The reviews screen looks up its views through a separate `ViewIds` holder. The favorites, filter and home observers do the same. The `ReviewsObserver` reads the profile avatar, the avatar frame and the refresh layout this way, and it should read them through the app's generated resource ids (`com.bribevex.R`). This keeps the ids in line with the layouts and with the other observers being moved off `ViewIds` at the same time. Avatar loading and the refresh-indicator reset must behave exactly as before.

Right now `ReviewsObserver` calls `fragment.findCachedViewById` with `ViewIds.img_profile`, `ViewIds.img_avatar_frame` and `ViewIds.refresh_layout`. It casts the results to `ShapeableImageView`, `ImageView` and `SwipeRefreshLayout`. In the profile branch it loads the avatar and the frame with Glide, each only when its URL is non-null. In branches 3 and 4 it turns off `isRefreshing` before it touches the adapter. The lookups go through an extra constant holder rather than the layout's own ids. The sibling observers (favorites, filter, home) are switching to `R.id` now, so this file should match them.

The fix is to import `com.bribevex.R` and use `R.id.img_profile`, `R.id.img_avatar_frame` and `R.id.refresh_layout`. I'm not changing the casts, the null checks or the branch structure. I could keep `ViewIds` as aliases of `R.id`, but once every caller moves it only adds a second place where an id can drift. Whether `ViewIds` can go away completely still needs a project-wide look, because other unshown files may reference it. The import goes at the top of the list; ordering doesn't matter to the compiler.

The main risk is an id mismatch. If a `ViewIds` value differed from the real layout id, the lookup could have returned null or a different view. With `R.id`, the cast to `SwipeRefreshLayout` now depends on the layout actually declaring `refresh_layout` with that type. A test should drive the observer with a `ReviewsResponse` (case 3) and with an error (case 4) and check that the refresh indicator stops. It should also feed user info with and without avatar URLs and check that only the non-null ones are loaded into the right views.